The in-memory layer of ObjectCache defines its own private nested `CacheEntry` class to hold a value and its expiry. That name collides with the disk cache's `CacheEntry`; the class comment exists only to warn readers about the clash. The project already has a memory-entry type, `MemEntry`, so the nested class is a duplicate. The memory cache should use that one shared entry type, so there is a single definition and no confusing name overlap. Caching behaviour, expiry and the disk fallback must not change.

Today `ObjectCache` declares a private static `CacheEntry` with `expiresAt` and `value`. Its only job is to wrap what goes into `memoryCache`. There are two write sites: the put path, which fills memory before attempting the disk write, and the disk-read path, which repopulates memory with `fileExpiresAt`. There are two read sites: `getCached` and the stale-tolerant lookup. Both cast the map value to `CacheEntry`, return the value when `now` is strictly less than the expiry, and otherwise remove the key. The nested class duplicates the existing `MemEntry` type and shares a name with the disk cache's entry type. That is why a comment was needed to tell them apart.

Rather than renaming the nested class, which would leave two parallel memory-entry definitions, I'll drop it and construct and cast `MemEntry` everywhere. Its fields are named `expireAt` and `obj`, so every field access has to switch, not just the type name. I still need to confirm that `MemEntry` is reachable from here. Its constructor should take the expiry long first and the Serializable second, and `obj` should be a `Serializable` so `getCached` can return it directly.

The values in `memoryCache` are cast, so every insertion into that map must use the same type. If any writer keeps using the old type, a read would throw `ClassCastException`. All four sites have to change together, and I should check that nothing else writes to the map. The strict `now < expireAt` comparison and the remove-on-expiry branch stay as they are. Tests should cover four cases: a value put and then read before expiry comes back from memory; a read at or after expiry returns nothing and evicts the key; the stale lookup behaves the same way; and a disk hit repopulates memory so the next `getCached` finds it.